The home settings screen no longer builds against the current settings view model, binding, ads and UI helper APIs. The view model's methods and live data were renamed, native ads are now passed around as the Play Services `NativeAd`, the settings model is `AppSettings`, and several view and activity helpers changed. The screen must compile and work as before: each switch saves its own preference, the guide follows the security switch, ads and the privacy button show correctly, and the battery-optimisation flow still works. The premium notice dialog's action should lead to the premium upgrade screen.

Right now the fragment is written against APIs that have moved. It binds through `FragmentHomeSettingsBinding`, keeps an `AdHandle`, and registers its battery settings launcher with `registerIntentResult`. It toggles views with `show` and wraps `display` in `applyBinding`. For the activity it relies on `appActivity`, `consentManager`, `errorReporter`, `systemBar` and `batterySettings`. It also calls view model members such as `setMissCall`, `changeCallType`, `setShowAdsBefore`, `settings`, `adLoaded` and `load()`. The view model now extends `ViewModel` and exposes `settingsState`, `adsResults` as a `LiveEvent<NativeAd>`, `sessionEvents`, `toastEvents`, `adsConsentState` as a non-null `LiveData<Boolean>`, and `refreshSettings()`. `showAds` now takes a `SettingsBinding2` and a `NativeAd?`. Nothing in the fragment lines up with these any more, so it is the one piece left to port.

The hard part is the setters. Their new names do not describe the switches they serve, so I map them by the preference each one writes in `SimSettingsViewModel`. `setShowSim` writes `notificationMiss`, so it goes on `swMissCall`. `setRecordCalls` writes `notificationSMSInbox`, so it goes on `swReceiveSms`. `setAutoReply` writes `securityCrash`, so it goes on `swSecurity`. `setSpeaker` writes `vibrate`, so it goes on `swVibrate`. `setVibrate(Boolean)` writes `isShowAdsBeforeCall`, so `rdbBefore` passes true and `rdbAfter` passes false. For `swFakeSuccess` I use `setAdsShown`. I still need to confirm that it forwards to the setter that writes `notificationFakeSuccess`. The two call-type radios, `rdbOutgoing` and `rdbMiss`, both call `notifyIfNotTester()`, just as both called `changeCallType()` before. I keep the names the view model gives rather than adding thin aliases in the fragment, because aliases would hide the mapping instead of pinning it down.

For the activity services I use `requireBaseActivity()`. The privacy form is opened through `dialogHelper.showPrivacyOptionsForm`, and a non-null `formError` goes to `dialogController.showErrorText`. The battery settings request goes through `presenter.requestIgnoreBatteryOptimization` with the activity's `router` and the `settingsLauncher`, now registered with `registerResultCallback`. The status bar colour is set on `requireActivity().window`. The premium notice dialog's action moves from `router.navigate(Destination.IncomingSetting)` to `Router.launchActivity(this, Destination.PremiumUpgrade)`. That fits a dialog whose job is to point at a paid feature. As before, `rdbIncoming` is checked before the dialog opens.

A few edge cases need care. `adsConsentState` no longer carries a nullable value, so the privacy view is toggled with a lambda that calls `updateVisibility(it)` instead of a method reference to `show`. `adsHandle` still starts as null. `onResume` still passes whatever it holds, null included, to `showAds`, and the view model decides what to do with it. Assigning `isChecked` inside `display` still fires the switch listeners when the value changes, which write the loaded values back. That is harmless as long as each listener writes the same preference it reads, which is exactly what the mapping above has to guarantee.

Around this file, the settings model type becomes `app.model.AppSettings`, which `CallStatusFactory` now returns. Its field names `hasMissCall`, `hasSMSInbox` and the rest seem unchanged, so `display` keeps reading the same properties. I should check that `block`, `updateVisibility` and `observeLiveData` exist with the signatures I assume, and that `layoutGuide.root` is still a view.

A test should pin down the mapping. Toggling each switch should change only its own stored preference. Loading settings should set every switch and radio to match the stored values without changing them. The guide should be visible exactly when `swSecurity` is on, both on load and on tap. The privacy button should follow `adsConsentState`. The battery switch should be re-read from the system after the settings screen returns, whatever its result code.